In ElementRegistry, several names no longer say what they hold. The cached ExpressionContext field is called `updater`, and the ElementCreator parameter of `parseInto` and of the private `placeElement` is called `executor`. Neither name matches its type or the way the value is used, so anyone reading the registry's merge and replace logic has to keep translating in their head. The names should line up with the types and with the terms used elsewhere. Behaviour must stay exactly as it is.

The registry caches a single ExpressionContext in a protected field named `updater`. `getContext` creates it from `root` on the first call and after that re-points it with `setRoot(root)`, because the context must be relinked every time it is requested. The ElementCreator passed into `parseInto` is called `executor`. It goes through `placeElement` unchanged, and from there into `replaceChild` when updating or into `mergeElement` when merging. Nothing about that flow is wrong. The only trouble is naming: "updater" and "executor" suggest roles these objects don't have.

I'll rename the field to `context` and the parameter to `creator` in both methods, so each name follows its type. This is purely mechanical. The create-or-relink logic in `getContext`, the root-update IllegalStateException, and the branch between replace and merge all stay as they are.

One thing needs checking. The field is protected, so subclasses or classes in the same package may refer to `updater` directly, and they would stop compiling. I probably need to search the project for such uses and update them along with this rename. The parameter renames carry no such risk: `placeElement` is private, and renaming a parameter of the overridden `parseInto` doesn't affect callers or the interface. No new test is needed for the rename itself. The existing tests should cover that `getContext` hands back the same instance with its root relinked, and that `parseInto` passes the creator through on both the update path and the merge path. They should pass without any change.